This file imports ResponseConverter and ToastUtils2 from package paths that don't match where these classes are now consolidated. Other files use yet different paths for the same classes. The file should import both from their single shared locations, so it compiles and stays consistent with the rest of the codebase.

Right now this file pulls ResponseConverter from app.main.core.network.converter and ToastUtils2 from app.net.http2. Sibling files import the same converter from several different packages, for example app.platform.common.network.converter and app.base.core.network.converter. ToastUtils2 is likewise imported from app.util.common in some places and app.net.http2 in others. The shared homes are app.network.converter.ResponseConverter and app.widget.ToastUtils2. This file still references the stale packages, so it probably won't resolve against the shared classes.

The fix is to point both imports at those packages. Nothing else in this file's usage needs to change, since only the package differs and the class names stay the same. I'm not adding aliases or keeping duplicate copies in the old packages, because every caller is moving to the single location. StringUtils3 and DisplayUtils stay in app.net.http2. Other files need the same edits. A test is simply that the module compiles and toast or converter calls behave as before.